The brush-size slider's listener, like the tool-switching and redo listeners, refers to activity members under names the editor activity does not use. The build breaks over this. The slider should keep updating the brush width from its progress in every mode except the offset mode.

ProgressSeekListener currently compares activity.currentMode with activity.offsetMode. In that branch it computes a ratio from activity.maxOffset and activity.offset. In every other case it calls activity.applySeekProgress(progress). CutCutActivity declares mode, touchOffset and updateBrushWidth instead, so these references do not resolve. The activity now also gains offsetMode and maxOffset (200). Its comment says no tool selects offsetMode, so in practice every progress change should go to updateBrushWidth. The other listeners (ShowBrushMode, ShowEraseMode, Clear, Redo, BrushSizeSeekListener) are being moved to the same names at the same time. I rename the references here rather than add alias fields to the activity, because aliases would leave two names for the same state.

The offset branch only computes a local integer that nothing uses, and I don't change that behaviour. Since maxOffset is non-zero, the division cannot fail. A test should set mode to eraseMode or restoreMode, move the bar, and check that updateBrushWidth receives that same progress. The javadoc also needs to name updateBrushWidth.